The camera screen fails on some devices because it always asks for the auto scene mode, even where the camera does not offer it. The preview is also stretched because its height does not follow the chosen preview size's aspect ratio. Both should work correctly.

When the camera parameters are configured, the code calls setSceneMode with SCENE_MODE_AUTO no matter what the device supports. On cameras that report no scene modes, or a list without auto, the parameters probably get rejected when they are applied, and camera setup breaks. I will read getSupportedSceneModes first. I only set auto when that list is non-null and contains it. Otherwise the device default stays. This differs from how the code treats preview sizes, which it reads without any such check. I am not wrapping the call in try/catch, because a rejected parameter set is hard to recover from piece by piece.

The second problem is in the preview view's layout. It builds RelativeLayout.LayoutParams with width w and height h * dh / dw, where dh is bestSize.width. That scales the container height instead of the width, so the preview is distorted unless w equals h. The height should be w * dh / dw so the view matches the best preview size's ratio at the available width.

A test should check both cases. A device with no scene modes should open the camera without failing. The preview's height divided by its width should equal the selected size's ratio.